The screen-preview test always starts from a blank app state. Screens that depend on saved preferences, or that need a signed-in Google account, cannot be previewed as a user would actually see them. I want the preview run to be able to set preferences and a device account from the command line.

Right now ShowScreen.show reads only the "activity" system property, then follows up to four hops of started screens. Nothing seeds preferences or accounts first. Sync screens probably read account names and settings from prefs, and the sync tests put a "com.google" account on the shadow AccountManager before starting them, so under the preview they land on an empty or error state. The simplest general fix uses system properties, which the test already reads. Any property starting with "pref." is saved through Utils.savePrefs under the key with that prefix removed. An "account" property adds that Google account to the shadow AccountManager, the same way GoogleCalendarTest.signIn does.

A generic prefix is better than one flag per setting because it needs no change here for each new key. Values arrive as strings, so savePrefs has to accept that. Whether typed prefs read back correctly still needs a look. The seeding must happen before the intent is built and the first activity launches, so that onCreate sees it. A check worth keeping is that a pref passed this way shows up in the first screen.